The skins screen has several small bugs. Typing a very large number into the "go to skin" dialog crashes the screen. It should behave like any other out-of-range number and wrap to the first skin. If showing a skin fails after tapping the 2D/3D toggle, the icon can end up in the wrong mode. Saving a skin leaves the file stream open when writing fails, and it still reports a file to callers, who then try to share it. The progress dialog also shows without the Minecraftia font.

The jump dialog has two confirm paths, the keyboard Done action and the Go button. Both read the text with Integer.parseInt, then replace anything below 1 with MainActivity.updateCacheTime. The comment says anything above updateCacheTime goes to position 1. A value that is valid digits but too large for an int, such as "12345678901", makes parseInt throw NumberFormatException before any of that wrapping runs. I want to parse the text as a BigInteger, cap it at Integer.MAX_VALUE with min, and take intValue. A huge number then becomes MAX_VALUE, which is above updateCacheTime, so the existing rule sends it to position 1. Catching the exception and picking a fallback would duplicate the range logic. Clamping lets the existing checks decide. Blank input is already refused before parsing, per the comments. I should still check which characters the field accepts, because clamping only handles the upper end.

The view toggle listener flips render3d inside the try block and then calls showSkin. If that throws, the catch block reloads the skin and flips render3d again. When the try had already flipped it, the second flip undoes the user's tap, and the icon shows the mode they did not choose. The fix is to record the tapped mode, !render3d, before the try. The catch then assigns that value instead of negating. This is correct whether or not the exception came before the flip, and the icon choice below it stays keyed on render3d.

In the gallery save method the FileOutputStream is opened, written by compress, flushed and closed in sequence. An exception in compress or flush skips close, so the stream leaks. The outer catch only prints the stack trace and returns the File that was already built. Callers therefore cannot tell failure from success. I'll use try-with-resources so the stream is always closed, and set file to null in the catch. The companion save in FavouriteSkinActivity has the same shape and gets the same treatment. Its caller already branches on a null result, and those comments and javadoc need updating to say null now means the write failed. The separate share-and-save path lower in this class also opens a stream by hand. I'll move it to try-with-resources as well, and do the same for the matching block in the favourites screen.

The progress dialog calls setAllTypefaceMinecraftia on the activity window's content view, not on the dialog it just inflated. The dialog's own text never gets the font, and the activity's views are restyled for no reason. The fix is to pass progressDialog.getWindow()'s decor content after setContentView.

Elsewhere, the composite front image currently takes the right-leg crop from SkinPart.LEFT_LEG and the left-leg crop from RIGHT_LEG. Those are being swapped back, and the back view is being corrected too. That work belongs to SkinComposer and is separate from this class.

For tests, the jump dialog test should enter "12345678901", press Go, wait for the load, and expect the label to read 1. A following blank entry must still keep the dialog open and leave the position at 1 after cancel. The composer tests should check that the leg and pants colours land on the viewer's correct side, both front and back. The toggle fix and the null return would each ideally get a case that forces showSkin or the write to throw.